The static parent-reachability checker field in the audio activities goes by different names from class to class. In one it is `helper`, in another `parentHelper`. Please give it one consistent, descriptive name across these activities so the code reads uniformly and is easier to maintain.

In Audio530631 there is a private static `AndromoActivity.ParentChecker` field named `helper`. Its only visible use is in `isParentReachable()`, which calls `helper.isReachable(this, "material")`. Audio530636 holds the same kind of object under `parentHelper`, and its comment calls it a "helper". Neither name says what the object does, and the mismatch makes otherwise parallel activities look different. I'm naming the field `parentChecker` to match its type, `ParentChecker`, and using the same name in both classes. I'm keeping the static, shared-instance design as it is.

This is a pure rename. The field is private, so any references sit inside each class: the `isParentReachable()` call sites and, in Audio530636, the doc comment, which I'll reword to say "checker". Behavior is unchanged: the same instance, the same "material" argument, the same return value. No new test is needed. The existing tests that cover `isParentReachable()`, if any, should still pass, and the project just has to compile. Other activities probably use the same pattern and are worth checking.